Paced file-part requests are scheduled on the shared global queue, so their timing depends on whatever longer work is running there. As a result, parts can be requested later than the pacer intends. Paced retries should fire on time, independent of unrelated background work on shared queues.

When the pacer in `requestPart` still reports a remaining delay, it reposts itself to `Utilities.globalQueue` with that delay. That queue is shared by unrelated code. If another task is running when the delay expires, the part request waits behind it, and the spacing between parts stretches past what the pacer computed. I want a `DispatchQueue` that only FileLoader uses, static so it is shared across accounts, which holds nothing but these short delayed reposts. Shortening the delay to compensate won't work, because other work on the shared queue is unpredictable. I need to check whether other FileLoader paths still rely on the global queue for ordering with `requestPart`.

The test for the pacing should confirm that each part is requested at the exact offset and never a millisecond earlier. It also needs to filter `fileLoadProgressChanged` and `fileLoaded` by the document's attach file name, because activity from other loads would otherwise be counted.